When a password reset succeeds in FindPswActivity, the result is set with a bare literal 0. A reader has to know that 0 means RESULT_CANCELED. The success path should say plainly which result code it returns, so callers and maintainers aren't misled about how success is reported.

Today, on a successful reset, the activity builds an Intent with "success" set to true and the entered phone number. It then calls setResult(0, intent) and finishes. A comment explains that 0 equals RESULT_CANCELED, so callers must check the "success" extra. The magic number hides that fact behind a comment.

I'll keep the behaviour exactly as it is and only swap the literal for the named Activity.RESULT_CANCELED, which means importing android.app.Activity. I won't switch to RESULT_OK. Callers that launch this activity for a result probably branch on the "success" extra or on the cancelled code, and changing the code could alter their flow. Those callers still need a look before anyone touches the semantics. The comment gets reworded to state directly that success still comes back as cancelled. A test would pin down that a successful reset returns RESULT_CANCELED with "success" set to true and the phone number present.